The current user's id is hardcoded as the literal "1" in every book and record call, in MainActivity and the other screens. Changing it means hunting down every copy and risks missing one. A single shared source for the user id is wanted, so all screens always agree.

In onResume, MainActivity calls MyApi.getMyBooks with the literal "1" as the user id. The same literal appears in AddBookActivity, for both fetching and adding books, and in MyBookDetailActivity, MyRecordsActivity and AddMyRecordsActivity. Nothing ties these copies together. If one drifts, a screen would read or write data for a different user than the others. I'm routing every one of them through a single MyConstants.USER_ID in the app package. A constant is enough, because the value never changes at runtime. A login or session mechanism would be a bigger design than this cleanup calls for.

MainActivity needs the MyConstants import, and so do the other activities that lack it. USER_ID must stay a String, because that is what the existing MyApi signatures take. Since the value stays "1", behaviour should not change: the first-load and delayed-scroll logic in onResume is untouched. A quick check is that books added on one screen still show up in the list here.